The reservation pager screen shows the right number of page dots, but no question cards. Users should be able to swipe through the nearby patient questions there, as on the nearby patient screen. Any sound a card is playing should stop when the user leaves the screen.

ReservationPagerActivity reuses the nearby patient layout, which has both the nearby_questions list and the pager_vp pager. Today onCreate builds the pager_pointer dots from the list and hands `adapter` to the ViewPager. Nothing in that code assigns `adapter` first, so the pager probably has nothing to show. The shared layout may also leave the list visible and the pager hidden. So the dots count correctly while the pager stays empty.

I will hide nearby_questions, make the pager and the pointers visible, and create a PatientViewPagerAdapter over `list` before calling setAdapter. The adapter's constructor takes a NearbyPatientActivity, so it must take ParentActivity instead. It only reads shared state such as bitmapTools, though any other use it makes of the activity still needs a look. Since the adapter can play sound, onPause should call adapter.stopSound(). The test should check that pager_vp is visible and that its first laid-out page shows the first question's nearby_content text, on top of the existing two-dot check.